A string render that has been split reports the wrong size and the wrong position. Its bounds are measured from the whole original string, not from the part it now shows. The tail's recorded start index also points before the whitespace that was skipped at the split. So layout sizing, and any mapping from the tail back to the original text, come out wrong. Both should describe the text the render actually shows.

Where textStart, textEnd and saved_gc are assigned, the bounds come from FontMetricsBase.getStringBounds on fullText. For a render that is a piece of a split, that is the whole unsplit string. The width and height are therefore too large for what it draws. The metrics should be taken from text, the current piece. In the split path, fullText keeps the original string and textEnd becomes text.length(). But textStart is set to splitIndex before the loop that advances splitIndex over whitespace. The tail then becomes text.substring(splitIndex) with the advanced index, so textStart sits before the skipped blanks. fullText.substring(textStart, textEnd) then no longer equals the tail's text.

I'll move the textStart assignment to just after the whitespace loop and keep textEnd where it is. The head's end and the tail's start still bracket only whitespace, which the comment says unsplit accepts. I'll update the comment to match. Edge cases are a split point with no whitespace, where nothing changes, and a run of several blanks. A test should split around multiple spaces and check that fullText.substring(textStart, textEnd) equals the tail's text. It should also check that the tail's bounds width matches a measurement of that text alone.